The test host that drives the app under Robolectric has two rough edges. When it feeds a picture to the camera preview as a scan frame, it converts the image to the preview format one pixel at a time, which is slow for realistic preview sizes and makes scan-based tests drag. And when the host's own test run fails, the trace goes to standard error, where whoever reads the host's output can easily miss it. Frames should be produced quickly with the same content: the picture centred on white, in grey, with neutral colour. Host failures should appear in the normal output, clearly marked as the host having stopped.

Today the frame-feeding code draws the picture, scaled to fit and centred, onto a white RGB BufferedImage sized to the camera's preview size. It then walks every pixel with getRGB, computes a luminance with the 299/587/114 weights, and writes it into the Y plane of an NV21 array. The chroma third of that array is filled with 128. getRGB per pixel plus manual arithmetic is the slow part, and none of it is needed, because Java2D can do the greyscale conversion itself.

My plan is to draw straight into a TYPE_BYTE_GRAY image of the preview size, keeping the same white fill, scale and centring. Its backing DataBufferByte already holds one byte per pixel, row after row, which is the Y plane. Arrays.copyOf to the full NV21 length gives the Y plane followed by zero padding, and Arrays.fill puts 128 into the chroma part as before. This works only because a BufferedImage built with that constructor has a scanline stride equal to its width and no offset, so the buffer length is exactly width times height. I do not want to go through the raster's getPixels or keep the loop with faster access. That would still be per-pixel work, and the byte buffer is already in the right layout. Java2D's grey conversion may not match the old integer weights byte for byte. For feeding a scanner a picture on white, that is probably fine, but it is worth a look if any test depends on exact values.

Separately, main sends each JUnit failure's trace to System.err. I am moving it to System.out with a "! the host stopped: " prefix, so the failure shows up in the stream that is actually read and is easy to pick out. A useful check is that a scan test, such as the fulfil-order flow that opens the camera, still decodes its code from a fed image.